An ActivityCluster can hold a view id that differs from the one its superclass holds. The field takes the query result's own view id, which may be null, instead of the one given to the constructor. Both should agree on the caller-supplied view id, so code reading either one sees the same view.

Right now the private ActivityCluster constructor takes a viewId and hands it to the Cluster superclass. It then assigns this.viewId from queryResult.getViewId(). The Javadoc admits this: the superclass gets the passed id while the field gets the result's own id, which may be null. So any code inside ActivityCluster that reads the field can see null, or a different view, from what the superclass reports. That is probably the source of mismatched behaviour.

The simplest fix is to assign the constructor parameter to the field and update the Javadoc to say both receive it. I'd rather keep the field than strip it out and read from the superclass, because that avoids touching every place that reads it. I still need to check whether any caller relies on the field being null when the query result has no view id. A test should build a cluster from a query result whose view id is null, or differs from the passed one, and assert that the field matches the passed viewId.